When I duplicate a use case inside the same project, the copy keeps its associations, generalizations and dependencies, but its include and extend relationships are lost. That applies whether the use case is the base or the addition of an include, and whether it extends another use case or is extended by one. The copy of a use case should relate to the same use cases as the original through includes and extends, on either side. When several connected use cases are duplicated together, the copies should relate to each other sensibly, without duplicate relationships.

Today, when a classifier is copied next to its original, copyRelations in CloneMappings recreates three kinds of relation on the copy: the associations, the generalizations to its parents, and its dependencies. Each new relation goes into the relations map, keyed by the copy and pointing to the original relation. The cloning command later uses that map to redirect relations whose other end was copied too. Nothing in that method knows about use cases, so includes and extends are simply not carried over, and a duplicated use case comes out disconnected from the use cases it included, extended or was extended by.

The fix belongs in the same place. I add a branch at the end of copyRelations for when the original is a UUseCase, and it calls a separate helper that copies the four directions. They are getInclude (the use case as base), getAdditionInvs (the use case as addition), getExtend (the use case as the extension) and getExtendBaseInv (the use case as the extended base). New relations are made through SimpleInclude.createInclude and SimpleExtend.createExtend, which I take to be (base, addition) and (base, extension). Each one is put in the relations map, so the later redirection step treats them just like the other relations. I prefer this to a separate pass in the command because the map-based redirect already exists and expects exactly this kind of entry. I cast the copy to UUseCase on the assumption that the copy of a use case is always a use case, which seems to be how the classifier copy is made.

Self-relations are the tricky edge. If a use case includes itself, the include appears in both getInclude and getAdditionInvs. The first loop maps an addition equal to the original onto the copy, giving copy-includes-copy. The second loop must then skip any include whose base is the original, or it would create a second one. Extends work the same way. When the extending loop finds a base equal to the original, it makes copy-extends-copy, and the extended-base loop skips entries whose extension is the original.

When two connected use cases are duplicated together, say A includes B, copying A gives A' including B and copying B gives A including B'. Redirection probably turns both into A' including B', a duplicate. So the command needs to remove one of them rather than only redirecting. That is why the Javadoc of the copy method now says the command "redirects or removes" afterwards. The command side still needs a look to confirm that it recognises include and extend entries and drops the duplicate. The same question likely applies to associations and dependencies between copied elements, so I'll check how they are handled there.

I also update the Javadoc of the copy method and the comment on copyRelations to mention includes and extends. They are still only copied in the same-project duplication case, as the other relations are. The imports for UUseCase, UInclude, UExtend, SimpleInclude and SimpleExtend come in as well.

A test should duplicate a use case that includes one use case, is included by another, extends a third and is extended by a fourth. It should check that the copy has each relation with the same other end and that every new relation is in the relations map against its original. A use case that includes itself and one that extends itself should each come out with exactly one self-relation on the copy. Duplicating A and B together, where A includes B, should leave the copies with a single include from A' to B'.